The multi-item list adapters (RvAdapter, MineAdapter and ActiveAdapter) identify row kinds by bare integers such as 2, 5, 6, 7, 11 and 13. These appear both where layouts are registered and in the switch in convert. Nothing says what each number means, so a reader has to guess that 11 is a banner ad or that 3 and 10 are both vertical task rows. The same values are repeated across the three adapters and can drift apart. Each row kind should have one shared, named definition used everywhere, with the same numeric values and rendering as today.

Right now RvAdapter's constructor calls addItemType with literal ints for thirteen row kinds, and convert switches on item.getItemType() with the same literals. Type 2 goes to convertTypeInfoItem. Types 6 and 7 go to convertTypeCommonHorItem, and 8 and 9 to convertOtherFeatureItem. Types 10 and 3 both go to convertVerTaskItem, 14 to convertHorTaskItem, 4 to convertActiveCollectItem, 13 to convertActiveAdItem, 11 to convertBannerItem and 5 to convertHeadItem. MineAdapter repeats a subset of this, and ActiveAdapter repeats the active-related subset plus 15 for the collect banner. The numbers carry meaning only through the layout they happen to be paired with, and the comments have to explain the pairings by number.

The numbers themselves cannot change. They probably arrive from the data side as the item type on RvBeanEntity or SecondList, so what I want is a name for each existing value, not a new numbering. I'll put them in one shared holder, SecondMenuType, under an enums package, with one name per kind. The mapping is VIDEO 1, INFO 2, ACTIVE 3, ACTIVE_COLLECT 4, HEAD 5, SDK_GAME 6, COMMON_FEATURE 7, OTHER_FEATURE1 8, OTHER_FEATURE2 9, ACTIVE_TASK_VER 10, BANNER_AD 11, ACTIVE_TOP_AD 13, ACTIVE_TASK_HOR 14 and ACTIVE_BANNER 15. The names come from the layouts and converters each value already uses.

A real Java enum would read nicely, but it doesn't fit. addItemType takes an int and getItemType returns one, and the switch statements need compile-time constant case labels. So the members must be static final int constants. Using enum values would mean an ordinal or lookup layer at every call site and would risk quietly changing which value maps to which layout. Per-adapter private constants would be less work but would keep three copies that can drift, and preventing drift is the reason for doing this at all.

The edits are mechanical but have to be exact. Every literal in RvAdapter's registrations and case labels becomes its constant. Both legs of the shared cases stay together: SDK_GAME with COMMON_FEATURE, OTHER_FEATURE1 with OTHER_FEATURE2, and ACTIVE_TASK_VER with ACTIVE. MineAdapter and ActiveAdapter get the same treatment and the import, and ActiveAdapter's default branch is left as it is. VIDEO is still registered in RvAdapter with no matching case, as the existing comment says, and renaming doesn't change that. The comments still refer to the numbers, which stay true because the values are unchanged, though they now read a bit oddly next to the names. Any other code that builds these entities with literal types probably deserves a look too.

One small benefit: if I mistyped two constants with the same value, a switch using both would fail to compile on a duplicate case label. That only catches clashes inside a single switch, though, and not a constant that is simply wrong.

For tests, the key thing is to pin each constant to its current integer so the wire values can't move. A small unit test asserting the fourteen values would do it. Beyond that, for each adapter, a check that every registered type still resolves to the same layout resource, and that a sample entity of each type reaches the same converter as before, would confirm nothing changed in behaviour.